LogUploader builds its upload listener from an unclearly named class, SyncRequest$1, which says nothing about its role and is hard to follow or maintain. The listener should be a clearly named, documented type belonging to SyncRequest, so that how an upload's outcome reaches the uploader's callback is obvious.

Right now LogUploader imports SyncRequest$1 and builds the HTTP listener from it, passing syncRequest and logCallback. It is unclear what the $1 name stands for, and nothing at the call site explains that this object relays an upload's result to the uploader's callback. My plan is to give SyncRequest a public static nested class, UploadCallback, that implements ResponseCallback. It keeps the request and the Callback. onSuccess calls callback.onSuccess with a new Response, and onError passes code and message through as they are. Making it nested keeps it tied to SyncRequest. It needs to be static so that it does not depend on an enclosing instance, and it already gets the request through its constructor.

In LogUploader the separate import goes away, because SyncRequest is already imported. The constructor call changes to SyncRequest.UploadCallback and keeps the same two arguments. Any other code that still uses SyncRequest$1 probably needs the same switch, and I still need to check for it. A test should confirm that a success reaches logCallback.onSuccess and that an error reaches onError with the code and message unchanged.